The redeem dialog's injection method fails to build. It reads the user repository through a field on the singleton component that no longer exists under that name. Dialog injection should use the component's current member so the fragment again receives its UserRepository when it attaches.

Right now the injection method in Hilt_MembershipOnboardingRedeemDialogFragment casts generatedComponent() to RedeemDialogEntryPoint and then to FragmentComponentImpl. It then reaches into singletonComponent and calls get() on userRepositoryProvider. The singleton component now exposes the user repository as a member named userRepository. The other injectors are being aligned to that name too: LoginActivityInjector, the new ActivityInjector, and Hilt_SessionFragment's reportRepository. So the old reference no longer resolves. The fix is to read the value from userRepository.get() and leave the cast to UserRepository and the field assignment as they are.

I could add a typed accessor on the component. That would make this one file work differently from every sibling injector, so I keep the direct field access. Other generated fragments probably still use the old provider names and need the same rename; for example, the shell recharge dialog now reads billingManager. A test should attach the dialog and check that userRepository is non-null and is the same singleton instance the activity gets.